The screen composables, along with the slider, troubleshooting and image composables, declare the layout node factory and the modifier materializer with our own wrapper types: NodeFactory, MaterializerFunction and ComposableBlock. They then cast the materializer to ComposableBlock before invoking it. These values are probably plain Kotlin function values: a zero-argument factory and a three-argument materializer taking the update scope, the composer and a changed flag. The wrapper types get in the way of building against the layout APIs and risk a failed cast at composition time. Each layout emission site should hold and invoke these values as standard Kotlin function types, with no change in behaviour.

In this file there are four places where a layout node is emitted. Each one reads density, layout direction and view configuration from the composition locals. It takes UiNodeSetters.factory into a NodeFactory local and wraps the modifier in a new ModifierMaterializer held as a MaterializerFunction. It checks that the applier is a NodeApplier, applies the setters, and then calls the materializer through a cast to ComposableBlock with the update scope, the composer and a zero changed value. After that, each site opens its replaceable groups and renders its own content. In order, that content is renderScaffold, a padded panel with a LabelTitle lambda, StateSection.State, and topSlot.

The trouble is the declared types, not the flow. UiNodeSetters.factory is probably just a Function0, and both ModifierMaterializer and LayoutMaterializer.materializerOf probably produce a Function3. The wrapper interfaces add nothing here. The cast to ComposableBlock is the risky part: if the object under it only implements Function3, the cast throws at runtime. Even declaring the local as MaterializerFunction assumes an inheritance relationship I would rather not depend on. I still need to check the actual declarations of factory, ModifierMaterializer and materializerOf to confirm they line up with Function0 and Function3.

I will retype the locals as Function0 and Function3 and change the cast to Function3. The invoke call keeps the same three arguments, so the runtime behaviour stays the same. Another option is to keep the wrappers and make them extend the Kotlin function interfaces. That keeps a second vocabulary for the same concept, and the casts stay fragile wherever someone forgets the wrapper. Using the standard function types directly matches how the values are probably produced. The cast becomes redundant once the local is already a Function3, but I will keep it so the call reads the same as the neighbouring sites. Dropping it is harmless if anyone prefers that.

In this file the Function3 import is needed. The file already imports Function1 and Function2, but I need to confirm Function0 is imported here as well, or the factory local will not resolve. The constructor local does not appear to be used directly in the visible code, so its type mainly has to be assignable from UiNodeSetters.factory. The materializer is invoked with an Integer boxed zero, which fits Function3's Object parameters unchanged.

The same pattern exists elsewhere and has to move with this file. SliderComponents has two emission sites built on materializerOf. One of them checks the applier with a positive instanceof branch rather than the early throw, so I must not disturb that control flow while editing types. TroubleshootingScreens has two sites that pass a literal 0 to invoke. ImageComposables has sites where the materializer was already typed as ComposableBlock rather than MaterializerFunction, and those get the same treatment. Other files probably follow the same shape and need a search for remaining NodeFactory, MaterializerFunction and ComposableBlock references. Once no callers remain, the wrappers can be considered for removal.

For testing, I want each affected screen to compose inside a test host without a ClassCastException at the materializer invoke. The screens to cover are the scaffold route, the labelled panel, the state section, the top slot, the slider thumb and track boxes, the error content, and the image boxes. A test should also confirm that the modifier still reaches the emitted node, for example by checking that the padding or weight applied through the modifier shows up in layout bounds. That pins down that switching to Function3 did not drop the materializer call.